SkuCarouselHeaderModel carries its title and subtitle styles in a project-local TextStyle3 type instead of Compose's own TextStyle. Because of this, header styles do not line up with the rest of the UI code, which is moving to Compose's TextStyle. The model should accept and expose the standard Compose text style so it can be passed directly to text composables.

Right now the model keeps titleTextStyle and subtitleTextStyle as TextStyle3, and its constructor takes TextStyle3 for both. The static initializer builds two throwaway TextStyle3 instances with all-default arguments and a 16777215 mask. Those are simply "default style" values. Code that reads these fields probably has to deal with a type that no longer matches what text rendering expects. Other places, such as ThemeKt, DefaultStyleConfig and PhotoWidgetComposablesKt, are being moved to androidx.compose.ui.text.TextStyle at the same time.

I'll import Compose's TextStyle and retype both fields and the matching constructor parameters. I'll keep the existing parameter names so the body stays unchanged. The static block's default construction becomes TextStyle.Companion.getDefault(). That keeps the same intent and is cleaner than rebuilding a default by hand with a mask. Field order and the other fields stay as they are. Any callers that construct this model still need a look to make sure they now pass Compose TextStyle. A test should build the model with given styles and check that titleTextStyle and subtitleTextStyle return exactly those instances.